The prepaid plan page takes its plan type, circle and operator ids only through constructor parameters. When Android recreates the fragment, for example after a configuration change or process death, it calls the empty constructor, which does not exist, so the page crashes. The page should survive recreation and keep showing the same plans.

Today PrepaidPlanFragment has a single primary constructor that takes planTypeId, circleId and operatorId as vals. The FragmentManager recreates fragments by reflection through a no-argument constructor. This class has none, so restoring it fails with an instantiation error. Even if a default constructor existed, the ids would be lost on recreation. The usual fix is to carry the values in the arguments Bundle, because the system saves and restores that Bundle with the fragment. I keep a secondary constructor with the same three parameters that writes them into arguments. That way existing call sites, probably a pager adapter, keep compiling unchanged.

I turn the three properties into getters that read from requireArguments(). Code in the fragment that already reads planTypeId and the other two keeps working. The getters use requireArguments(), so a fragment created empty without arguments fails loudly instead of quietly showing wrong plans. CabBottomSheet gets the same treatment. A test should recreate the fragment and check that all three ids survive.